In the read-aloud settings, choosing the system engine (系统提供(TTS)) removes the tone row, so the rows move up one place. Tapping the third row, which now shows speed, still opens the intonation picker. Under the system engine that row should open the speed picker, so readers can change how fast a book is read to them.

In BookReadSettingActivity the click handler turns a row position into a mode. Position 0 is the engine (mode 1), position 2 always gives mode 2 (intonation), and position 3 gives mode 4 (speed). The handler's own comment says the row order comes from getSettingData and changes with the engine. Under the first engine there is a tone row at position 1. Under the system engine there is none, so intonation sits at 1 and speed at 2. The fixed mode 2 for position 2 is therefore wrong for the system engine. I'll make position 2 depend on ttsMode: mode 4 when it equals "系统提供(TTS)", otherwise mode 2. I'll also extend the comment to cover the system layout. Position 1 already branches on the engine, and that branch probably needs a check too.

ReaderTest must not inherit an engine choice from an earlier test, so setUp should reset the shared engine to 科大讯飞. The speed test then picks the system engine from the detail list and reopens the settings screen. Tapping row 2 there must start the next screen with mode 4.